The deprecated `inflate` factories on our binding classes delegate to a base `ViewDataBinding` helper that has the same name and nearly the same shape as the public factories. That overlap is confusing and fragile. They should delegate to the base class's internal inflation entry point instead, keeping the same behaviour for callers.

Each deprecated overload, such as `LayoutSearchAutoCompletedEmptyV2Binding.inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)`, currently calls the five-argument `ViewDataBinding.<T>inflate` with its layout id. Some classes, such as `ManagerCommentItemBinding`, make that call unqualified with a cast. Overload resolution picks the five-argument base version, but the shared name makes it easy to misread. It probably also breaks if the base helper is renamed or hidden. I am routing every call through `inflateInternal` instead, probably the intended non-public entry point; I still need to check that it exists on our `ViewDataBinding` with the same parameters and return type.

The arguments stay exactly as they are. The two-argument overload still passes a null root and false for attach, so the caller adds the returned view itself. The four-argument one forwards `root` and `attachToRoot` unchanged. Every generated binding using this pattern needs the same switch, not just the ones I touch first.

A test should check three things:
- attachToRoot true adds the view to `root`.
- A null root returns an unattached view.
- The component reaches the binding.